The test panel code carries small bits of clutter that make it harder to read. The logo label is created and then immediately replaced. The Amin/Amax formatting does a pointless cast to float before dividing by a double. Clean these up without changing what the panel shows or how the logo sits behind the controls.

In FacileTestEN, the background logo label is first declared as an empty JLabel and then reassigned to a new JLabel holding the application logo. The empty instance is never used, so I can declare the label once with the logo icon. The comment about adding it last stays, because the add order is what keeps the full-size logo painted under the other controls. Amin and Amax are integer hundredths of an ampere. They are cast to float and then divided by 100.0, which widens the value to double anyway. Dividing the int directly by 100.0 gives the same double. It is arguably more exact, since no float step sits in between, and "%.2f" prints the same result for the 1234 and -50 examples the comment gives.

The same cast appears in FacileTestIT, so I'll drop it there too. The window class has matching clutter: ternaries like "? true:false" on the error bits, and an empty "if (readCfgFromDev()) ;". Those simplify in the same pass. A quick check should confirm that "12.34" and "-0.50" still display, and that the logo still renders behind the widgets.